The BtheB screens pass their log tags, such as "BtheB_Result" and "BtheB_ViewModel", to Timber as string literals repeated at each call site. That invites typos and makes a tag hard to rename. Each file should name its tag once and reuse it, with logged output unchanged.

Right now BthebResultFragment logs from its MotionLayout transition listener with Timber.tag("BtheB_Result") written inline, in onTransitionCompleted. BthebViewModel does the same with "BtheB_ViewModel" when it logs the personal-color payload. If more log calls get added, each one copies the literal again. A misspelled copy would quietly split the log stream under a different tag.

I'll define a file-level private const val LOG_TAG in each file, keeping the exact same string, and point the Timber calls at it. I'm choosing private top-level constants over a shared tags object or a companion object. That keeps each tag local to its file, and same-named constants in different files won't clash. Other BtheB files probably need the same treatment and still need a look. Nothing changes at runtime, so the check is simple: logs still appear under "BtheB_Result" and "BtheB_ViewModel", with the same messages.